The list presenter for the items screen no longer matches the code it depends on. It calls row-view methods under names the list row view does not have. It asks the contents adapter for its cursor through an accessor with an odd trailing "2" instead of the regular one. It also uses a local colour helper in place of the standard AndroidX resource helper. As a result, the items list does not build cleanly alongside the neighbouring presenters and preview fragments, which are being brought onto the same real APIs. The list screen should bind rows and pinned headers exactly as it does today.

Today `ListItemsPresenter` binds each row by calling things like `setPresenter`, `setInfected`, `setSourceIconVisible`, `setInfoVisible`, `loadThumbnail`, `setIcon`, `markPreviewable`, `setOwnerName`, `setHighlighted` and `setItemsCount` on `ListItemView`. The pinned-header paths pull their cursor with `getContentsCursor2()` from `BaseContentsAdapter`. The tablet title spacer gets its transparent background through `compat.ColorUtils.getColor`. None of these names line up with the API the rest of the codebase is settling on. The sibling grid presenter is dropping the split `R$id`/`R$layout` imports for plain `R`, and the preview fragments are swapping short unclear calls for readable ones. This presenter is the list-side counterpart of that cleanup.

The cause is name drift, not logic. The row view's API is, as far as I can tell, `setItemsPresenter`, `setVirusState`, `setLocal`, `setInfoBarVisible`, `setThumbnail`, `setThumbnailPlaceholder`, `showThumbnail`, `setShareOwner`, `setSelectedBackground` and `setChildrenCount`. The adapter exposes `getContentsCursor()`. I still need to open `ListItemView` and confirm that each target does what the old call meant. The riskiest mapping is `markPreviewable` to `showThumbnail`, because the new name sounds like it changes visibility rather than marking a capability. A close second is `setSourceIconVisible` to `setLocal`, where the argument must keep its meaning: true only when source icons are not already shown and the item is a media source.

I am renaming the call sites rather than adding alias methods on the view or a second cursor accessor on the adapter. Aliases would keep two vocabularies alive, and the neighbouring files are already moving to one. For the colour, `ResourcesCompat.getColor(Resources, int, Theme)` takes the same three arguments the helper took: the resources, `R.color.transparent`, and a null theme. So the swap is direct, and it lets the local compat helper go once nothing else uses it. Other callers of that helper probably exist and still need a look.

Behaviour has to stay exactly as it is. The thumbnail branch still depends on `canPreview(mimeType, fileExt)`. Preview marking still also requires `interactionListener.canShare()`. The selected-background call still runs only when the row is not selected. The shared-folder row still shows the owner only for a non-null user with a non-empty display name, and otherwise falls back to `bindSelectionMode` with the folder's child count. Inside `bindSelectionMode`, the info bar is shown with the count only when items can be selected, and hidden otherwise. In the pinned paths, the cast of `listAdapter` to `BaseContentsAdapter` and the `setCursor` calls on `GroupedHeaderAdapter` and `CloudSectionsHeaderAdapter` stay as they are. Only the accessor name changes.

Beyond this file, I need to check three things: that `BaseContentsAdapter` has no remaining `getContentsCursor2` users, that nothing else still imports `compat.ColorUtils`, and that the grid presenter's row view uses compatible names where the two share behaviour.

A test should bind a row from a cursor and check several things. An infected file reaches the virus state. A media source with source icons hidden is marked local. A previewable type gets a thumbnail request, and any other type gets the placeholder. The info bar is visible by default. A selected row gets no highlight call. A shared folder without an owner name shows the children count only when selection is allowed. A pinned list should end up with a header adapter holding the same cursor that the contents adapter returns.